The settings screen tests leave two user-facing paths unexercised. On the youth-mode screen, no test checks that the back arrow shows an image and that tapping it closes the screen. The delete-account page, reached from the account settings row, has no test at all. Nothing confirms that its title, descriptions and button show text, or that confirming the dialog finishes the page and cancels the account on the server. Both should be covered so a regression in either flow is caught.

The existing youth-mode test unlocks the screen by typing the PIN and then checks `YouthRecordMgr.isLocked()`. It never touches the header. I want to extend that same test rather than write a new one, because the screen is already open and unlocked at that point. I'll find the `R.id.back` view as an `ImageView`, assert that its drawable is non-null so a missing icon is caught, and tap it through `AppHost.tap`. Then I assert `youth.isFinishing`. That needs `ImageView` and `assertNotNull` imported.

For account deletion I'll add a separate test. It signs in with `AppHost.signedIn()` to get the member id. Then it walks the real navigation: the settings screen's `accountSetting` row opens `AccountSettingActivity`, and its `cancellation` row opens `RequestCancellationActivity`. Going through `openRow` rather than launching the activity directly also checks that the rows are wired up.

On the page, I check that `title`, `desc1`, `desc2` and the `cancellation` button all carry non-blank text. I avoid comparing exact strings, which would break whenever the copy changes. Tapping the button should raise a dialog, which I take from `ShadowDialog.getLatestDialog()`, and I click its `dialogPositive` view. The cancel request probably runs off the main thread, so I use `AppHost.waitFor` with a 5000 ms timeout until the screen is finishing. Last, I assert that the stub server's account for `me` is marked `destroyed`. That pins the real outcome and not just the UI closing. `ShadowDialog` and `View` are probably already imported here, since other tests in the file use dialogs; I'll check that.